The proxy classes for COM interfaces, ITableCrawler3Proxy among them, declare their constructors and the addListener/removeListener overrides with meaningless parameter names like paramString1, paramString2, paramObject1 and paramAuthInfo. Anyone reading them, or seeing the names in IDE hints, has to guess which string is the class ID, which is the interface ID and which is the host. That makes the constructors easy to misuse. The parameters should carry names that say what they are, consistently across all the proxy classes. Behaviour and signatures must stay exactly as they are.

Today ITableCrawler3Proxy has a public three-argument constructor that takes two strings and an AuthInfo. It forwards to ITableCrawler2Proxy's four-argument constructor, inserting the interface ID "557a0ce7-5525-4ebf-87e4-cea03954bbae" as the second argument. The protected constructors just pass everything up to ITableCrawler2Proxy. addListener and removeListener only delegate to super. From the call order, the first string is the class ID, the interface ID comes second, then the host, then the authentication info. For the listener methods, the string is an interface ID, the first object is the handler and the second is the source. Names like paramString2 hide all of this, and in the three-argument constructor paramString2 is the host while in the four-argument one it is the IID. That shift in meaning is exactly the confusion I want to remove.

Renaming is purely local. Parameter names are not part of a Java method's signature, so overload resolution, overriding and callers are unaffected. I'll use clsid, iid, host, authInfo for the constructors and iid, handler, source for the listener methods. This matches what I'm applying to IArray2Proxy, IAuthorizeLicenseProxy, IAutoExtensionProxy, IArcGISLocaleProxy, IDatumProxy and the other proxies, so every class reads the same way. I'll leave the single-object constructor, which still takes paramObject, untouched here since only the listed members are in scope. The existing comment about passing the IID down the chain stays accurate.

One edge to watch: each super call must keep its argument order exactly. Swapping host and iid while renaming would compile fine and silently break connections. No new tests are strictly needed beyond the existing suite compiling and passing. A sanity check could confirm that constructing through the three-argument form still reaches the base with the fixed IID in second position.